The guide screen's download-and-unzip step builds an install intent for the downloaded file as an Android package and never uses it, so the step reads as if it installs an APK when it only extracts a zip. That dead setup should go, leaving the extraction as it is.

In AnimationGuideActivity, after the early finish-and-return check, the code builds an Intent: it sets ACTION_VIEW twice, sets the file's URI with the APK package-archive MIME type, and adds FLAG_ACTIVITY_NEW_TASK. Then it goes straight on to create a ZipUtils and extract. As far as this block goes, nothing ever starts that intent, so it is probably leftover from an install-APK flow copied into a zip-handling path. It does nothing and hints that an install happens. The plain fix is to delete the block rather than wire it up, since the file here is meant to be unzipped, not installed.

With the intent gone, Uri has no other users in this class, so I drop its import too. Intent stays imported because other parts of the activity may still use it, which I should check. The extraction path and the early return stay exactly as they are. A test should confirm that after a download the archive is still extracted and no package-install activity is launched.